A POIContact keeps a separate `value` field alongside phone, email and url. That field can be stale or disagree with them, and it is also written to and read from the parcel. `value` should always reflect whichever of phone, email or url is actually set, so callers get a consistent contact address.

Right now `value` is an independent mutable property. It sits next to `phone`, `email`, `url`, `label` and `note`, and it is written as the last string in the parcel and read back in the same position. Nothing ties it to the real contact fields, so the object can carry a `value` that matches none of them. I'd rather derive it than try to keep a stored copy in sync on every setter. A read-only getter returning `phone ?: email ?: url` gives phone priority, then email, then url, and it is null when all three are null.

Once `value` is derived it no longer belongs in the parcel. Reading and writing must both drop it together, or the field order goes out of step. Anything that assigns `value` will stop compiling and probably still needs a look, as does any serializer that maps it. A test should round-trip a parcel and check `value` for each priority case and for the all-null case.